Tests that need the fake portal to return a bad reply for one endpoint, such as a maintenance page or a refusal, have to hand-write a temporary HTTP handler and remember to take it down again. LoginTest already does this. The upcoming teaching-plan tests need the same thing for another endpoint. Test writers want a short, reusable way to say "while these steps run, this URL answers with this text". The stub should always be cleared afterwards, even when an assertion fails.

In LoginTest, the maintenance-page case registers a context on portal.server for the login path by hand. It writes a UTF-8 body with a 200 status, runs the typing and the toast wait inside try, and calls removeContext in finally. The path is a hard-coded string that repeats what HttpUrls.LOGIN_URL already encodes. The teaching-plan test needs the same pattern for HttpUrls.TEACHEING_PLAN_URL with two different replies in a loop. Copying the boilerplate again would multiply the chances of a path typo or of a leaked context breaking later tests.

So in the base test class I take the URL constant itself and pull out its path with URI.create(url).getPath(). That keeps tests tied to the app's real URLs rather than to copied strings. I register the handler, run the steps as a Runnable, and remove the context in finally. The body length comes from the encoded bytes, not the string length, because replies like "维护中" are multi-byte. LoginTest then switches to whileAnswering with LOGIN_URL and drops its StandardCharsets import. The tests should check that the stubbed reply produces getdata_err or no_data.